The launcher walk never opens the activity inside the tab host, so that screen is never started or captured. The walk should find the tab host in the launched activity, start the current tab's activity and capture it, so the screen actually gets covered.

When Start launches an activity from the app's own package, it screenshots it and then looks for a TabHost under android.R.id.tabhost. If it finds one, it pulls the current tab spec's Intent through Robolectric's shadow, because Robolectric's TabHost records the Intent but starts nothing. The lookup probably returns null, which skips the whole branch. The likely cause is that the app's layout declares its tab host with the app's own id, not the framework one. The fix is to look it up by the app's R.id.tabhost, which means importing vn.welvorio.lvtdtalkevkfull.R.

Before switching, I still need to confirm in the layout which id the tab host really uses. If it used the framework id, this change would silently disable the tab branch instead. I also need to check that no other R class is already imported in this file, since that would clash. A test should pin down that a launcher activity with tabs yields a non-null TabHost, and that the tab's activity then gets started and shot.